On the second step of the batch purchase-limit screen, merchants get no warning when the limit they have set goes over what the selected goods allow. The page only shows the limit-type selector and the total goods count, so a bad setting can go unnoticed until later. We need an inline notice area on this page, near the limit-type selector, that shows a formatted explanation message. The view model should decide when the notice appears and keep it updated as the selection changes. When there is nothing to report, the area should stay hidden.

Today this binding observes a single field, the view model's goodsQuantity. That is why the constructor passes 1 to the super constructor. onFieldChange only reacts to local field 0 and turns it into dirty flag 0x8. executeBindings writes that quantity into tvTotalCount and otherwise wires the two click callbacks and the included limit-type layout. The include sits directly under the root LinearLayout at index 0, and the root is the only plain view kept as a field. Nothing on the page can show a message about overstepping the limit, and nothing reacts to one.

The layout change comes first. The included goods_layout_select_limit_type moves into a new LinearLayout, which becomes binding index 12. A TextView at index 13 sits beside it and holds the reminder text. That is why the IncludedLayouts table and mapBindings both grow from 12 to 14, and why setIncludes now names 12 as the parent instead of 0. Both new views are bound views, so they get fields, mboundView12 and mboundView13, and their tags are cleared in the constructor like mboundView0. Visibility is set on llOverstepInfo, which the base class probably exposes already, so that view needs no new field here.

The view model gains two observables. overstepRemindText is an ObservableField of SpannableStringBuilder, so the message can carry styling. overstepRemindInfoVisible is an ObservableField of Integer that holds a View visibility constant. Since each one has to trigger a rebind on its own, the observable count goes from 1 to 3, with local ids 1 and 2 registered through updateRegistration next to goodsQuantity at 0. I give them dirty flags 0x10 and 0x20, after the existing 0x8, and record that in the flag mapping comment. Flags 0 to 2 keep their current meanings. With that layout, onFieldChange can be one range check on ids 0 to 2 that sets 0x8 shifted by the id, instead of three near-identical branches. The comment there names which local id maps to which field.

Each new block runs when its own flag is dirty, or when flag 0 (viewModel) or flag 2 (0x4) is set. That gives the masks 0x15 and 0x25, the same pattern the quantity block uses. The block also has to register the observable each time, so swapping the view model moves the listeners to the new fields. Null handling: a null view model or null field gives null text, which the TextView adapter accepts. For visibility I unbox through safeUnbox, so a null Integer turns into 0, which is VISIBLE. If the view model leaves that field unset, the notice shows empty, so the view model has to set a real value from the start. After setVisibility I also call VdsAgent.onSetViewVisibility, which probably matches how visibility changes are reported elsewhere in the app.

Other places still need a look. invalidateAll and hasPendingBindings have to cover the widened flag set. The masks include 0x4, so a full invalidate should reach the new blocks, but I'll confirm the initial value. The layout XML needs the wrapper and TextView with matching ids, and the base binding class has to declare llOverstepInfo. The view model also has to compute the message and the visibility from the current limit settings. Several sibling bindings in this module are changing too, adding observables and click callbacks. Their callback numbering and flag bits are independent of this file.

A test should inflate the screen with a view model and check four things. First, the notice is hidden when visibility is set to GONE. Second, setting the text and visibility observables updates mboundView13 and llOverstepInfo after pending bindings run. Third, changing goodsQuantity still updates tvTotalCount without touching the notice. Fourth, after replacing the view model, changes to the old observables no longer reach the views and changes to the new ones do.